Resource lookups across the app go through an intermediate `AppResources` holder instead of the project's generated `R` class. It is reached in inconsistent ways, for example `AppResources.AppResourceIds.appboy_enabled` in one place and `AppResources.bool.show_toolbar_logo` in another. The Appboy tracker, the event tracker and several activities all depend on it. I want every flag, layout, id, drawable and color lookup to use the standard generated resource class directly. Each lookup should behave exactly as it does now, and that holder should stop being something the code has to know about.

Every public and private method in `AppboyTracker` opens with the same guard: it reads a boolean resource through `activity.getResources().getBoolean(AppResources.AppResourceIds.appboy_enabled)` and only talks to `Appboy.getInstance(activity)` when that flag is true. This covers the simple `logCustomEvent` calls like `logSearchCity` and `logDishOpened`, as well as the attribute setters like `setLastCity`, `setDeliveryAddresses` and `setStampAttributes`. The logic inside each guard is fine. What I want to change is how the flag's id is named.

`AppResources` sits between the code and the generated resource class, and it is not used uniformly. This file goes through a nested `AppResourceIds`. `BaseActivity` uses `AppResources.bool` and `AppResources.id`. `CustomLandingActivity` uses `AppResources.layout`, `AppResources.drawable` and `AppResources.color`. That makes it hard to tell where an id really comes from, and every new resource has to be mirrored in the holder. The standard approach on Android is to reference `R` directly. The sibling files are moving to `import unnamed.R`, so this file should follow the same convention.

The fix in this file is mechanical. Each guard becomes `getBoolean(R.bool.appboy_enabled)`. I am not factoring the repeated check into a helper here. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure reference swap, and it would make the change harder to review against the equivalent edits in `EventTracker`, where `trackingEnabled` gets the same treatment. I will keep the resource name `appboy_enabled` as it is. The bool itself presumably stays defined in the resources, so only the Java path to it changes.

There are a few edge cases. `setPreAppboyUserForContext` takes a `Context` rather than an `Activity`, but `getResources()` is available on both, so it works the same way. The private helpers `setStampAttributes`, `setFavoritedRestaurantAttributes` and `setReviewAttributes` check the flag again even though their callers already did. That is redundant but harmless, and I am leaving it alone. `logPurchase2`, `logOrderPlaced` and `identifyUser` have larger bodies, and only their guard line changes. The header of this file still needs a look. If it imports `AppResources`, that import has to go. Since the other files import `unnamed.R` and `unnamed.AppboyTracker` from the same package, `R` is probably resolvable here without any import at all.

Outside this file, `EventTracker`, `BaseActivity`, `CustomLandingActivity` and probably other activities and fragments need the same swap. That includes both their imports and every `AppResources.*` reference. Once nothing refers to the holder, it can be deleted. Before deleting it, I need to check that no build variant or flavour relies on it to redirect ids, and that every name it exposed, such as `trackingEnabled`, `show_logo_checkout_successful` and `landing_header_image`, really exists under the same name in `R`. If any alias differed from the underlying resource name, a straight rename would not compile, and I would have to catch that case by case.

For verification, the main check is that the project compiles with no remaining `AppResources` references. On behaviour, a test should show that when `appboy_enabled` resolves to false, calls such as `logAddToBasket` or `setUserStatus` never reach `Appboy`. When it is true, the expected custom event or attribute should be sent. The `trackingEnabled` guard in `EventTracker` deserves a parallel test, so that the early return still happens before any properties are built or preferences are touched.